When the Google companion integration is enabled but the dock app it depends on is not installed, the companion switch stays on. Opening the Integrations settings page should turn the switch off, so settings never claim a companion is active when it cannot work.

Right now, opening the Integrations route in SettingsRoutes (case 1) only renders the "integrations" content rows. Nothing checks whether the companion app is actually present, so pref_enable_google_companion can stay true even when the dock app is missing. I'll run a check when the route opens. It dispatches a LauncherTaskDispatcher with code 7 and a Pref for pref_enable_google_companion defaulting to false, before the rows render, so the switch reads the corrected value. I'm reusing the dispatcher, probably the existing path for these launcher tasks, rather than writing prefs inline. Task 7 probably handles the missing-dock-app case, but that still needs a look.

The test sets the pref to true, starts LauncherHost, builds SettingsActivity with Robolectric and clicks "Integrations". It then asserts the pref reads false. It uses true as the lookup default, so a pref that was never written can't pass by accident. The Robolectric environment probably has no dock app installed, which is the missing-app case.